Progress on the "like it / rate it" and "tell a friend" prompts is kept only in memory. Increasing a shown count, or accepting either dialog, is lost if the app is killed before the next full save. After a restart a prompt the user already accepted can appear again, or the schedule of prompts slips back. The end of a round and settings changes already go straight to disk. These prompt counters should survive a restart in the same way.

At present onGameEnd and applySettings call GameManager.getInstance().save(), which writes everything. The methods that move the like-it/rate-it and tell counters forward, and onRateAccepted plus the accept handler for tell, only change Storages.commonStorage.getSto() and then call getHost().refreshUi(). Nothing writes those values out, so they persist only if some later save happens to run. Acceptance sets the count to the list size, getTellCount() or getLikeItRateItCount(), and isTellDueAt rejects any index that is at least the size. If that value is lost, an accepted prompt comes back.

The counters all live in commonStorage, so I'll write that one storage through getHost().saveStorage(Storages.commonStorage) right after each change and before refreshUi. I'll also switch onGameEnd and applySettings to that call so every path that persists user state goes through the host the same way, rather than through the GameManager singleton and a save of everything. I need to check that what a round end and a settings change modify actually lives in commonStorage, or those values would stop being written. In the loops that advance a count I'll save once after the loop, not once per step. A test should change each counter, or accept each dialog, and then reload storage. It should confirm the stored count equals the list size after acceptance and that the dialog is no longer due.